The Wi-Fi setup screen lists nearby networks through an inner adapter class called ProductAdapterrrrrr, a confusing name that says nothing about what it shows. The same misleading name is used in the devices fragment, and the callback parameter in the MQTT auth request is just called "s". Anyone reading or changing the network-picker code has to work out that a "product" adapter actually renders SSID rows. Please give these pieces names that describe what they hold, across the screens that use them, without changing how the scan list, MQTT auth or device actions behave.

In WifiActivity the network list is backed by an inner RecyclerView adapter, ProductAdapterrrrrr. It inflates R.layout.row_ssid, and it is created twice: once in onCreate and again inside the thread that refreshes list_ssids after a scan, where it is attached to recyclerviewProducts. Nothing about it relates to products. The padded name is unclear, and it misleads readers. BothDevicesFragment declares its own inner class with the same name. Because each class is inner to its host, the two renames do not depend on each other, but they should match.

I'll rename the class to SsidAdapter and the field to ssidAdapter everywhere in WifiActivity: the field declaration, both instantiations, the setAdapter call, and the generic parameter in the RecyclerView.Adapter<...ViewHolder> declaration. The nested ViewHolder keeps its name, since it is qualified through the outer class. In generateMqttAuth, the success callback's first parameter "s" becomes "result", and the one place that reads its body changes with it. It has to be distinct from the second parameter, which is already called "response". I'm keeping this a pure rename: no behavior change, no move to a shared top-level adapter. Merging the two copies would be a larger change, and it deserves its own review. The resource id recyclerviewProducts is referenced from layout XML, so I'll leave it alone for now.

In the fragment I'll do the same class and field rename. I'll also drop the unused local "Boolean sent=false" declarations and give the connectWiFi callback's second parameter a meaningful name. Any other references to the old names in the project still need a search. There is no logic to test. The check is that the project compiles and that the Wi-Fi screen still fills and shows the scanned SSID list after generateMqttAuth succeeds.